Callers of the shared list view (EditableListView / ScrollbarRecyclerView) configure it through many differently named methods that mean the same thing. A background key pair goes through setBackgroundIds, setSkinBackground or setBackgroundStyle. Divider or item styling goes through setDividerInfo, setItemStyle or addItemInfo. Overscroll and scrollbar toggles have their own older names. This page and other video, radar, novel and clipboard screens each use a different spelling, so the code is hard to read and hard to keep compiling. Every caller should use one consistent set of list-view setters. The lists should look and behave the same as they do today.

Today this page builds an EditableListView in three places: the group constructor, the radar-info constructor and a later block that also sets item backgrounds. The first two call setBackgroundIds for the "theme_list_bg" skin key, and each one calls setDividerInfo with an ItemInfo of height 1 using "theme_color_setting_item_line". The first two also call setOverScrollEnabled(false) and setScrollbarEnabled(true). Other screens do the same jobs with setSkinBackground, setBackgroundStyle, setItemStyle or addItemInfo, and flip edit or select state with setEditEnabled or setSelectable. The underlying cause is the list view's surface, not this page: several names for one operation have built up.

I am settling on one name per operation. Skin background keys go through setResourceKeys. Divider and item info go through setItemInfo. Overscroll is controlled by setEdgeOverscroll, and the scrollbar by setVerticalScrollbarEnabled. Selection is set through the public selectable field, which this page already writes on the adapter as listController.selectable. Another option is to keep thin delegating aliases so callers need not change. I am not doing that, because it keeps the confusion alive. On this page the work is a mechanical rename with unchanged arguments. I keep setDividerEnabled, setAdapter and setItemBackgroundIds as they are, since they are not part of the duplication.

The order of calls should not matter, but I should confirm it. In the radar constructor setAdapter runs before the divider and scrollbar setters, while in the group constructor it runs after them. I also have to check that setItemInfo replaces the divider rather than appending an extra one, because the old addItemInfo name suggested appending. PurchaseListPage uses it for a header item, so that meaning needs a look. The other callers move the same way: RadarListPage and VideoHomePage, VideoListPage, EpisodeListPanel, LocalFileDialog, PurchaseListPage and ClipboardDialog. ClipboardDialog also has adapter-side renames such as setListener and getContentHeight, and its removeAt loses @Override, so I need to check it still compiles.

A test should pin down the page's visible state after construction: the list background key, that a divider is enabled with height 1 and the line colour key, overscroll off, the vertical scrollbar on, and the adapter attached. It should cover both constructors, and the later block that sets item backgrounds.